The PKCE sign-in mutation does not work end to end. Its compiled selections for `oAuth2PKCEInit` refer to type objects that the operation and the rest of the data layer do not use, so the operation cannot be wired to them. I want the mutation to build on this selection object and parse a reply where `codeChallenge`, `state` and `authorize_url` sit beside `__typename` in the same object. Sign-in depends on this flow, so the reply must come through intact, with `state` and `authorize_url` allowed to be null.

The selection object defines three lists. The inner one covers `codeChallenge` as non-null and `state` and `authorize_url` as nullable. The middle one covers a non-null `__typename` plus a fragment on `OAuth2PKCEInitOutcome` that uses the inner list. The public, `@JvmStatic` `selections` list covers the root `oAuth2PKCEInit` field. Every string field type is taken from `SchemaTypes.stringType`, and the root type comes from `OAuth2PKCEInitResult.oauthInit.initType()`. Those references probably do not match the type objects the rest of the data layer is built on, so the operation cannot use this object as it stands.

I keep the shape of the selections exactly as it is: the same field names, the same nullability and the same fragment condition. Only the type references change. Each string field moves to `StringType.type`, and the root field moves to `RenderNavigationLevel.type.notNull()`. That second name is unclear for this purpose. I still need to check that it is really the compiled type intended for the `oAuth2PKCEInit` result before I rely on it. Building a new type object just for this field is the other option, but reusing the existing ones keeps the selections consistent with the adapter.

Two other places have to move with this. The mutation class must point `rootField()` at this object's `selections` list and use the adapter's `OAuth2PKCEInitDataAdapter`. The adapter has to produce `OAuth2PKCEMutation.Data` and `OnOAuth2PKCEInitOutcome`. A test should parse a reply whose `__typename` is `OAuth2PKCEInitOutcome`, with the outcome fields alongside it and `authorize_url` null. It should assert that `codeChallenge` and `state` are read and that `authorize_url` stays null.